On the task screen, when the ad-click restriction is shown, the first block's start view and timer both appear, but the second block shows only its start view and no countdown timer. Both blocks' timers should be visible so users can see the remaining wait.

In both places where the disabled-click state is turned on, once inside the branch guarded by the impressions check and once in the branch that otherwise loads the full-screen ad through Utils.GoogleFullScreenAdLoad, the code makes visible ivAdsClickDiasble1Start, ivAdsClickDiasble1Timer and ivAdsClickDiasblestart, then sets ivAdsClickDiasble1Timer visible a second time. That repeated call is a copy-paste slip. The pattern clearly pairs each start view with a timer, so the fourth call should target ivAdsClickDiasbleTimer. As written, the second timer never becomes visible in these paths.

The fix is to swap the duplicated reference for ivAdsClickDiasbleTimer in both spots. I'm not restructuring the visibility handling into a helper, because the two sites sit in different contexts and a targeted fix keeps behavior otherwise unchanged. I still need to check that ivAdsClickDiasbleTimer is bound in onCreate and that the paths which hide the views also hide it. A test should confirm that both timer views are VISIBLE after the restriction triggers from either branch.